Tab screens misbehave after their views are recreated. Stale observers keep firing against old view bindings, and a site icon that arrives for one tab gets painted onto whichever tab is currently showing. Each screen should react only while its view exists, and a tab should show only its own icon.

TabFragment's initLife registers its LiveData observers with the fragment itself as the owner. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered. Each new pass adds another set, and the older sets still touch bindings from the destroyed view. I'll switch all three observers to viewLifecycleOwner so they die with the view. The hostTabLiveData observer has a second problem. The model is shared by all tabs, so whatever icon last landed is loaded into the current webHolder's ivLogo, even if another tab fetched it. I'll return early unless the icon URL equals tab.urlIconUrl, so only the tab that took the icon shows it.

The same owner mix-up probably exists elsewhere. DownloadFragment and MainSettingFragment should tie their observers and download listeners to the view lifecycle. The review callback there shouldn't call requireActivity after the fragment has detached. Tests should recreate the view and assert that one emission reaches the observer exactly once. A second test should check that an icon for a different tab leaves the logo untouched.